On the actions screen, when the user's links include no websites page, the websites tile disappears entirely. Users then have no way to reach their own sites from this screen. Instead, the tile should stay visible and, when tapped, open the in-app list of the user's sites. This keeps site management reachable whether or not a websites link exists.

Right now, when no websites page is among the links, ActionsFragment hides the tile by setting labelS to View.GONE. In ActionsClickListener, actionId 9 has no case of its own. It falls into the default branch, which the class comment describes as going to Social navigation. So reusing id 9 as things stand would send users to Social, which is wrong. I want to keep the tile visible and attach an ActionsClickListener with id 9. Then I need a dedicated case 9 that navigates to R.id.myWebsitesFragment with an empty Bundle and no nav options, so showOthers stays unset and the fragment lists the user's own sites. I'm obtaining the NavController the same way the class does elsewhere; the helper's name is unclear, but it is already used in this code.

Adding a case is cleaner than repurposing a different id or making the default branch special-case 9. I also have to update both comments so they no longer claim that id 9 falls through; id 13 is the Social tile. A test should check that tapping the tile with no websites link navigates to myWebsitesFragment with empty arguments, that the tile is visible, and that the other ids still take their existing branches.